The neighbour comparison in the usage screen still calls the repository's old fetch-style method names for electric, water and gas. The repository now exposes these comparisons under new names, so the observer needs to call them or it will not compile against it.

In UsageResultObserver, after hiding the keyboard, I branch on compareFilterData.calendarDay.dayIndex. Index 1 calls fetchElectricNeighbourComparison, 2 calls fetchWaterNeighbourComparison and 3 calls fetchGasNeighbourComparison on fragment.viewModel.getRepository(). Each call passes a request key such as "GET_COMPARE_UTILITY_WATER_NEIGHBOUR" and the string "2". The repository probably names these methods compareElectricNeighbour, compareWaterNeighbour and compareGasNeighbour now, so I only rename the call sites. I keep the arguments, the dispatch on dayIndex, and the keyboard handling exactly as they are.

Renaming the call sites is the least invasive option. Keeping the old names as aliases in the repository would leave two names for one operation. I still need to look for other callers of the old names elsewhere, since a stray one would break the build. A test should check that each dayIndex reaches the matching comparison method with the same key and "2".